In the create-document wizard, the fields typed on different steps sometimes disappear. Each save rewrites the whole document from the local copy, and that copy only catches up with the cloud later. Two saves close together can therefore overwrite each other, and leaving the wizard can cut a save off. We need every step's fields to end up stored, in the order they were entered, even after the user leaves the wizard. Follow-up actions must wait until those saves are done. The toolbar title should also show the chosen document type right away, not only after the cloud answers.

Right now `createDocument` only sets the document type on `DocumentManager` later, once the callable answers, so the title keeps the old type until then. Setting `DocumentManager.documentType` straight away fixes that. Reassigning `currentStep.value` to itself makes the observers fire again and redraw the title. Field saves go through use cases that read the document from Room, change it and write the whole thing back. Room follows Firestore only through the sync. So a second save that starts before the first one has synced back reads stale data and wipes the first save's fields. Probably the steps launch these saves independently today, which is where the loss comes from.

A mutex around each save would not be enough. The second save would still read Room before the sync lands. So before each save I read the document, run the save, and then wait on `store.observeDocument(documentId)` until it differs from that earlier snapshot. A save that writes unchanged values never produces a difference, so I cap the wait with `withTimeoutOrNull(5000)` so the chain cannot hang. I read `DocumentManager.documentId` per save, not once per batch. Each batch joins the batch before it, so calls from different steps also stay in order. `viewModelScope` is cancelled when the wizard closes, so the saves run in a companion-level `SupervisorJob` scope on `Dispatchers.IO`. One failing save then does not kill later batches. `pendingSaves` is shared across instances, and I assume it is only touched from the main thread. That still needs a look.

Follow-up actions wait on the same job chain through a `Runnable` in `viewModelScope`. If the view model is gone, the UI action is simply dropped. The step fragments still need to route their saves through this. The document-created callback path is also being reworked. Tests should check that two quick saves of different fields both persist, that the second save reads only after Room shows the first, that a follow-up action runs after the saves, that clearing the view model does not cancel a save, and that the title changes before the callable returns.